This coroutine class leans on opaque, unclear names for well-known coroutine primitives: the suspension marker, the default dispatcher, the empty coroutine context, and the exception thrown on an unreachable branch. Readers cannot tell what these are without chasing their definitions, and nearby files are moving to the standard library names. Make this class refer to those primitives by their standard Kotlin and kotlinx.coroutines names, so it is readable and consistent with the rest of the code. Behaviour must not change.

Right now the class compares against and returns `r7.a_2.COROUTINE_SUSPENDED`. Mode 9 of the dispatch always hands that marker back after starting the body. `q` keeps the same marker in `suspended`. The flow-sharing branch passes `q7.i_2.d` as the context to `p8.j`, and the branch whose body only ends by throwing raises `l8.q_2()`. There is also a bare `l8.j0_2.a` statement before the dispatcher is fetched from `q8.n_2.a.i`. I read these as the standard suspension marker, `EmptyCoroutineContext`, `NoWhenBranchMatchedException` and `Dispatchers.Default`. In the other files being edited, `l8.j0_2.b` becomes `Dispatchers.IO` and `l8.q_2` becomes `NoWhenBranchMatchedException`, so the mapping is probably consistent across the project.

The plan is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. The context, the exception and the dispatcher reference will be fully qualified, not imported. I'm only replacing names here. I'll leave the bare dispatcher expression as a statement and not turn it into the dispatcher actually passed on; the code really uses `q8.n_2.a.i`, and changing that would change behaviour. The same goes for the untouched `o8.r_2.a` line.

The risk is identity. Every `===` check against the marker, in this class and in its callers, must see the same object. If `r7.a_2.COROUTINE_SUSPENDED` were ever a separate value, suspension would silently look like a result. The exception swap changes the thrown type only if `l8.q_2` is not that class, so any catch sites still need a look. A test should pin down three things. Mode 9 returns the standard suspension marker. A suspending `q` path yields an object identical to `COROUTINE_SUSPENDED`. The unreachable branch throws `NoWhenBranchMatchedException`.